The reader tests open the plain EPUB c121 from the viewer start, but nothing checks the bookmark feature. A user can open the bookmark list from the reader's menu, add a bookmark (with a memo) at the page being read, and later pick it to go back there. None of that is exercised, so a regression in adding, storing, listing or jumping to a bookmark would go unnoticed. I want a test that goes through that whole round trip against the real reader and bookmark screens, reusing the existing plain-EPUB setup rather than copying it.

Today `plainEpubIsOpenedFromTheViewerStartWithoutALicence` does all of its setup inline. It marks the application ready and fetches the contents for c121 through the purchase contents manager. It sizes the encrypted font file under `DownloadFont.getFontDir`, and only then calls `startReader(app, item)`. A bookmark test needs exactly that reader in the same state. Copying those lines would leave two places to keep in step, so I'll move the preparation into a private static helper that returns the `ActivityController<ReaderActivity>`. The existing test then starts from that helper, and its assertions and its finally-block teardown stay as they are.

From the reader, the bookmark list is not a dialog. Choosing `R.id.reader_bookmark` in the options menu starts a separate activity for a result. In Robolectric that activity is not actually launched. So I'll call `onOptionsItemSelected` with a `RoboMenuItem`, take the intent from `getNextStartedActivityForResult`, check that it targets `EpubBookMarkDialog`, and build that activity from the same intent. The test needs this twice, so it belongs in a small helper as well.

The test should pin the whole user path. First I turn one page with a tap near the right edge of `bookPageView` and confirm the current page numbers are `{2}`, so the bookmark is not simply taken at the first page. In the list screen I click `bookmark_add_bookmark`. That raises the memo dialog, which I reach with `ShadowDialog.getLatestDialog()`, and I confirm it with `bookmarkmemo_button_save`. The main looper has to be idled after each click so the dialog and the list refresh actually happen. The list should then hold exactly one entry.

For the second half I destroy that list screen and turn back with a tap near the left edge, checking that the page is `{1}`. Then I open the list again. It should still show one entry, which shows the bookmark was stored and not just held by the first list screen. Clicking the entry should finish the list activity.

Robolectric does not deliver results between activities built this way. I forward the result by hand with `receiveResult`, passing the list's intent, its result code and its result intent, and then idle the looper. After that the reader should be back on page `{2}`. Getting this right matters, because if I skip the forwarding the final assertion would be checking nothing the app did.

Some cases need care. The taps use small fixed offsets from the view's left and right edges at half its height, so they depend on the page view having been laid out. The existing test already relies on that through the controller setup, but I'll check the tap targets are real. The reader controller must be paused, stopped and destroyed in a finally block, as in the existing test, so a failed assertion does not leak the activity into later tests. The first list controller is torn down before the reader moves on, so the second opening is a fresh screen. Nothing outside this test class needs to change for this, though the test imports for `EpubBookMarkDialog`, `RoboMenuItem`, `ListView`, `ShadowDialog`, `Robolectric` and `Intent` still need a look.